Several Robolectric test classes each carry their own teardown that reaches into library internals by reflection, resetting Glide's view-tag flag, the Facebook SDK's stored application and EventBus's default instance. Any new test class that forgets this breaks. These resets should happen automatically for every test.

Robolectric builds a fresh application for each test within one process, but some library state is static. Glide's `ViewTarget.isTagUsedAtLeastOnce` rejects a new tag id once a request has been made. `FacebookSdk.applicationContext` keeps the first application it saw. `EventBus.defaultInstance` can stall when a test ends with a delivery still queued. Today each class patches this on its own: `EffectTestKit.forgetApplication()` in an `@After`, near-copies in `StickerLibraryTest` and `CollageTest`, and a `@Before`/`@After` reset in `EditSingleActivityTest`. That is duplicated, slightly different in each class, and depends on whichever test ran earlier having cleaned up.

I will remove every per-class hook and the helper, and rely on one shared reset that runs before each test's application starts. Keeping the helper and calling it everywhere would still leave new classes exposed. The reset has to happen before `MyApplication` sets the tag id, so I will check where the shared hook actually runs. `CutEffectActivityTest` keeps its `tearDown` for `Urls.setServer`. As a test, these classes should pass together in one process, in any order.